DrawableCenterTextView decides which text measurement to use by comparing the SDK level with a bare 29. The intent, tight glyph bounds on Android 11 (API 30, R) and newer, is not obvious at a glance. It should be stated in terms of the named release so the threshold is clear and cannot be misread.

The view branches on the platform version in two places. When measuring, API 30 and above use getTextBounds, and older versions build a box from measureText and the full ascent-to-descent height. When drawing, it subtracts either textBounds.top or the font's ascent to find the baseline. Both checks read `SDK_INT > 29`, which is right but makes the reader translate 29 into "after Q". Writing `>= Build.VERSION_CODES.R` says the same thing in the platform's own terms and matches the comments, which already talk about API 30.

The two checks have to stay in step. If measurement and baseline disagree about the branch, the text is drawn off-centre. So I change both the same way. Behaviour should not change: API 30 still takes the tight-bounds path and API 29 still takes the ascent path. A test, probably a Robolectric one run at SDK 29 and 30, should confirm that textBounds and the drawn baseline y come out the same as before on each side of the boundary.